The flat-world flag on the world settings packet is read through a getter called getDimension2, a name that says nothing about what it returns. At the respawn call site this reads as if a dimension is being fetched. The getter needs a name that plainly states it returns the flat-world flag, so the code reads correctly.

In the respawn handling of ClientPlayNetHandler, a new ClientLevel.ClientLevelData is built. It takes isFlatWorld from packet.getDimension2(), and that getter, in WorldSettings, just returns this.flat. The value is right, but the name suggests a dimension lookup, not a boolean flag. Its own doc comment already calls it "the flat flag". Next to it, isDebugWorld is taken from packet.isHardcore(). That pairing is also unclear, and I'm not touching it here, but it probably deserves a separate look.

I'll rename the getter in WorldSettings to isFlatWorld, which follows the usual is-prefix for booleans, and update the call site to match. I'm renaming instead of adding an alias so the misleading name doesn't linger. Any other callers of getDimension2 across the project still need to be found and updated, or the build breaks. Behaviour doesn't change, so a test only has to confirm that a packet built with the flat flag set makes isFlatWorld return true, and that this value reaches ClientLevelData on respawn.